The tracker's classes have misleading names. The event-rule holder is called AdManager, with methods like splashView() and isAdReady(). The session is called AccountService, and the lifecycle callbacks are called ActivityHolder. Readers, and the tests, cannot tell what each piece does. The names should describe the actual tracking roles.

The class that holds "allowedEvents", "mergedEvents" and "realtimeEvents" from the remote settings is named AdManager. Its singleton accessor is splashView(), and its methods are isSplashAllowed, indexOfAd, updateAd and isAdReady, even though its own doc comment describes event rules. AccountService keeps the session id and the tracked duration under "tracked_duration_ms". ActivityHolder is the Application.ActivityLifecycleCallbacks feeding the tracker, exposed via containers(). Why the names are like this is unclear, but they actively mislead. I am renaming them to EventRules, TrackingSession and TrackerLifecycleCallbacks. Each one gets a getInstance() accessor, and the rule methods become isAllowed, indexOfMerged, updateMerged and isRealtime. I keep the behaviour the same.

This is a pure rename, so every caller has to follow. That includes the tracker, the application setup that registers the callbacks, and this test, which calls EventRules.getInstance().init() and reads TrackingSession.getInstance().getDuration(). The existing assertions on the uploaded event count and on the duration being at least 4000 should still pass unchanged.